Toggling a meal-type choice in the shopping list's suggestion filters should update the selected meal types, which the suggestion input keeps as an ordered list. The toggle should add or remove that one entry, keep the existing order, never store a duplicate, and leave the other filter fields unchanged.

Right now this branch of the click handler reads `suggestionInput.selectedIds` as a `Set`. It toggles the id with `SetOps.minus`/`SetOps.plus` and passes that set as the first field to `SuggestionInput.copy` with mask 14, so the other fields keep their values. Then it invokes `suggestions` and clears `newInput`. `SuggestionInput` now probably stores this selection as a list named `mealTypes`, so the old field access and the set argument to `copy` no longer fit. I still need to check the `copy` signature and other callers.

I could edit the list directly, but a list toggle makes duplicates easy to create. Instead I copy `mealTypes` into a `LinkedHashSet`, which keeps insertion order and gives a cheap `contains`. I toggle on that set and pass the result back as an `ArrayList`. Tests should cover these cases: a toggle on an empty list, a toggle that adds an id at the end, a toggle that removes an id already present, existing order kept, the other fields unchanged, and `newInput` reset to null.